When a maze has the same emergency wall more than once, for example two walls both marked 3, the list returned by getEmergeWalls contains that wall twice. It should contain each distinct emergency wall once, because callers treat the list as the set of walls they can choose from.

Reading a maze from a file has two more problems. A missing or unreadable file only prints a stack trace, and loading then carries on with an empty or partial maze. The file reader is also never closed. A read failure should reach the caller, and the files should always be released.

The parser records emergency walls in the emergeWall char array, appending each new one at emergeWallCount. Both places that decide whether a wall is new use java.util.Arrays.binarySearch. That search only works on a sorted array, and this one is filled in the order the walls appear, with a placeholder in the unused slots. The new test expects "3----------", so the placeholder is probably '-'. After the first '3' is stored, a search for '3' looks at a middle '-' and moves right, because '-' sorts below '3'. It never reaches index 0, returns a negative value, and the wall is appended again. Sorting after each insert would change the order callers see, and switching to a Set would change what getEmergeWalls returns. So I'll use a plain linear membership check, indexOf on String.valueOf(emergeWall). The array is tiny, so the linear scan costs nothing. The placeholder slots are included in the scan, but a digit or '?' never equals them.

For file input in readMaze, the BufferedReader is opened inside a try and never closed. I'll move it into try-with-resources. Instead of printing the IOException, I'll wrap it in UncheckedIOException. That way a bad path fails loudly, and no method signature has to change. Callers that relied on silent continuation still need a look. readMazeIntermediate closes its reader only on the success path, so it gets try-with-resources too and loses the explicit close. There I'll keep the printStackTrace behaviour so the scope stays small.

The test should load a string maze containing two separate '3' walls and assert that getEmergeWalls yields "3----------", a single '3' followed by untouched placeholders. The existing canThrough assertions should still hold.